The avatar layout binding base class, like its sibling binding bases, extends an unclear base type, `androidx.databinding.e_2`, and calls its constructor as (0, root, null). It should build on the standard data binding `ViewDataBinding` so these bindings compile and behave like normal generated bindings.

`AvatarBaseBinding` extends `androidx.databinding.e_2` and calls `super(0, root, null)`. The comment explains the zero: there are no observable fields. It then stores `avatarContainer`, `addImage` and `avatarImage`. The `e_2` name is unclear and not something we should depend on. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to `super(null, root, 0)`. The meaning stays the same: no bound component and zero observed fields. Keeping a local shim class named `e_2` would preserve the strange name and argument order, so I use the real type.

The same edit applies to every sibling base binding. `LoadingAdsBinding.bind` also relies on an unclear helper and should call the inherited `bind(null, view, layoutId)` instead. The subclasses probably still need checking to confirm they implement whatever abstract methods `ViewDataBinding` requires. A test should inflate a concrete avatar binding and confirm that the root and the three view fields hold the expected views.